This Kotlin fragment no longer compiles once `findViewById` returns a nullable type. Two places assign that result to non-null properties: the `listView` getter, which returns `MListView`, and `faqViewButton`. The fragment should build again with its non-null view properties kept as they are.

The `listView` getter looks up `android.R.id.list` inside `content` each time it is read. `onCreateView` inflates the list layout into the `R.id.content` container, then looks up `R.id.faq_information_button` on `layoutRoot` and assigns it to `faqViewButton`. Both properties are declared non-null. When the platform annotates `findViewById` as returning a nullable `T?`, these two assignments become type mismatches. The fix is a non-null assertion at each lookup, which keeps the declared types and the existing contract: the getter is documented as valid only after `onCreateView` has set `content`.

I could make the properties nullable, but then every caller would need null handling, and the views are expected to exist in the layouts anyway. A `requireViewById`-style call would also work, but its minimum API level would need checking first. With the assertion, a missing view fails immediately with a clear null-pointer error. Other classes probably have the same compile error and need the same fix.